The payment links list request no longer fits the reworked page context model and the shared error and repository APIs, so fetching the list breaks. Search is also wrong: the value sent as search text comes from the context's sort field, not from what the user typed, so searching payment links does not filter by the query. The list request should be built from the current page context: whether more pages exist, the current page number, the page size, the sort column and order, and the real search text. It should then go through the repository's current list call so that paging, sorting and search all work again.

GetPaymentLinksLambda reads the "PaymentLinks" page context and turns it into query parameters. When loading the next page, it stops only on an explicit false for hasMore. It requests offset plus one, or page 1 when there is no offset, and defaults per_page to 25 from limit. It sends sort_column and sort_order from sort.sortField and sort.sortOrder, and search_text from pageContext.value.sortField. That last read is a real bug, not only a rename: the search box value never reaches the server, and whatever sits in sortField is sent as search text instead.

The page context model now names these fields hasMorePage, page, perPage and searchText, and the sort object uses field and order. FilterCategory has moved to the filter package, and ErrorType exposes customError in place of log. PaymentLinksRepositoryImpl already saves the page context with filter, sort and searchText kept from the stored copy, so searchText is clearly the field meant for the query. I will map each old name to its new one and read the search text from searchText. I will keep the existing behaviour the comments describe: a null hasMorePage still means keep paging, the next page is the current page plus one or 1 when there is none, and the page size falls back to "25".

The repository's getPaymentLinks now takes a parameter named params, and it probably expects a LinkedHashMap. I will pass a LinkedHashMap copy of queryParams so the insertion order of page, per_page, filters, sort and search is preserved. I won't switch the local map type; the types in that signature still need a look. The sibling result lambdas need the same customError switch and the entity.PaymentLink constructor names.

A test should pin down several cases. With searchText set and sortField set to something else, search_text must equal the searchText value. A blank searchText must send no search_text. With hasMorePage false and loadNextPage true, the result must be a CUSTOM failure. With page 2 the request must ask for page 3. With a null perPage, per_page must be "25", and the sort parameters must come from sort.field and sort.order.